The planning coverage gauge has misspelled and misleading local variable names. "intitialQuery" and "remaininng" are typos. In getPlannedQuery, the names "notIntitialQuery", "notSpentQuery" and "notRemainingQuery" hold positive HAS_VALUE conditions, so each name says the opposite of what its string means. Anyone reading or extending the coverage logic can easily misread which work items count as planned and which do not. The names should be corrected so they read accurately. The query strings and the planned/not-covered results must stay exactly as they are today.

The gauge builds its covered query in getPlannedQuery, and the not-covered query is in the method that fills the metadata map, which starts near line 97. A work item counts as planned when it has an initial estimate and also has either time spent or a remaining estimate. The not-covered query is the complement: the item lacks an initial estimate, or it lacks both remaining and spent. satisfiesPlannedQuery mirrors the planned condition in Java by checking initial != null && (remaining != null || spent != null) on the WorkItem.

The problem is naming only. Three names are misspelled: "intitialQuery", "notIntitialQuery" and "remaininng". The worse one is in getPlannedQuery. There, "notIntitialQuery", "notSpentQuery" and "notRemainingQuery" hold "HAS_VALUE:..." strings with no NOT, while the "NOT HAS_VALUE:..." strings in the other method are named without any "not". A reader scanning the code could easily conclude the covered query filters on missing values. I'll rename the positive ones to hasInitialQuery, hasSpentQuery and hasRemainingQuery, and fix the two typos to initialQuery and remaining. These names describe what each string tests. I considered flipping the naming everywhere, for example calling the NOT ones "missing...". That would touch more lines for no real gain, because the existing bare names in the first method are already fine once the typo is fixed.

All of these are locals, so nothing outside the methods refers to them. The two public static methods, getPlannedQuery and satisfiesPlannedQuery, keep their signatures. No string literal or operator changes, so the generated Lucene-style queries are the same character for character. I need to make sure every use of each renamed variable is updated in the same method so the file still compiles. The uses are notCoveredAQuery for initialQuery, coveredAQuery and coveredBQuery for the has* names, and the return expression for remaining.

Because behaviour does not change, a test should pin down the exact output of getPlannedQuery for a sample project id. That shows the string built from the renamed variables is identical, namely "(project.id:X AND HAS_VALUE:initialEstimate AND HAS_VALUE:timeSpent) OR (project.id:X AND HAS_VALUE:initialEstimate AND HAS_VALUE:remainingEstimate)". A test should also cover satisfiesPlannedQuery across the cases: a null initial estimate gives false; an initial estimate with both remaining and spent null gives false; an initial estimate with either one set gives true.